Activity handlers across the app branch on the bare numbers 1 and 2 to mean "data fetch starting" and "data fetch finished". Readers have to know the DAO convention to understand them, and a change on either side can silently break the pairing. These message codes should be named and shared in one place.

DestinationActivity's Handler switches on msg.what. Case 1 shows the ProgressDialogUtil dialog, and case 2 dismisses it and reads the shared response fields. The DAO posts those numbers, and nothing ties the two sides together except comments. The same literal pattern shows up in many activities: Login, Register, UserInfo, UserName, UserSign, WriteFeedback, WriteJourneyCommond, CityDetail, RelatedCity and AddDestinationCommond. I'll give the codes names, GET_DATA_BEGIN and GET_DATA_END, in a small UiMessages holder in the util package. Every handler will import it, and all of them can be changed in the same pass. The constants must be compile-time int constants, or they can't be used as switch case labels. Their values must stay 1 and 2, so the messages the DAOs already post still match.

The DAO senders, DestinationDao among them, probably should use the same constants too. That needs a look. Comments that refer to "message 1/2" will still be accurate but are now slightly stale. A small test should pin UiMessages.GET_DATA_BEGIN == 1 and GET_DATA_END == 2, so the handlers keep matching what the DAOs send.